The completion handler in SwitchLambda casts its captured continuation to a project-local ContinuationHandle. Coroutine code across the app is moving to the standard Kotlin and kotlinx.coroutines types. This handler should treat its continuation as the standard continuation, so it keeps fitting the coroutine machinery that hands it over.

Right now the completionHandler branch of SwitchLambda casts this.captured to coroutines.ContinuationHandle. It then passes that value to both handlerBuilder.onSuccess (via b_2) and handlerBuilder.onError (via StoreCallback), so success and error resume the same continuation. Related code is dropping the local coroutine wrappers in favour of the standard types. HandlerScheduler now takes CancellableContinuation and Runnable. LoadContinuation holds a Deferred. GiftVideoController uses Job.Key. Once callers hand over a kotlin.coroutines.Continuation, the cast to ContinuationHandle will probably fail.

The smallest fix is to import kotlin.coroutines.Continuation and cast to that, leaving the handler wiring untouched. I still need to check that the b_2 and StoreCallback constructors accept a Continuation and resume it the standard way; they may need the same change. A test should confirm that both the success path and the error path resume the captured continuation exactly once, with no ClassCastException.